In the startup activity, the intent that asks the P2P network layer to start a scan is held in a variable named only "intent1", which says nothing about its purpose. The name should make that purpose plain to readers, with no change in behaviour.

In MctAbstractStartupActivity, after a first broadcast goes out, the code logs "Sending the broadcast to initiate the scan". It then builds an Intent with the action "com.minonia.p2p.network" and sends it through LocalBroadcastManager. The local is called intent1, a numbered name that says nothing about the intent's role. I want to rename it scanIntent so it matches the log message. The other local, in, is a candidate too, but I'm limiting this pass to the scan intent. In the same cleanup I'm renaming arg0 to savedInstanceState in MctBaseActivity.onCreate, the conventional name for that Bundle.

This is a pure rename. The action string, the LocalBroadcastManager instance and the order of the two broadcasts all stay as they are. That means receivers registered for "com.minonia.p2p.network" see nothing different. The one risk is a clash with another local already called scanIntent in the enclosing scope, so I'll check that the file compiles. No new test is needed. Any existing test that checks this action is broadcast after the first one should still pass.